When the cart asks for a phone number, the number saved on the personal details page is not used. The cart is simply priced again, and it keeps the missing or old number. A number the user has just verified should become the cart's, so the order can go ahead with the right contact details.

Today, when the personal details request comes back with RESULT_OK, onActivityResult only calls handleNextAction with CALCULATE_CART. Nothing updates the cart's own name and phone first, so the recalculation carries whatever the cart already had. The personal details page is changing alongside this. It now sends an unverified number through phone verification. Once that succeeds, it stores "phone" and "is_phone_verified" in PrefsHelper and returns "phone_verification_complete". So the verified number sits in the user's stored prefs, and I can have the cart repo pick it up through updatePersonalDetails before recalculating.

I gate that on two things: the result's phone_verification_complete flag and PrefsHelper's is_phone_verified. Trusting the returned "phone" extra alone could let an unverified number reach the cart. If either check fails, the cart is still recalculated as before. I still need to confirm that updatePersonalDetails on the cart repo reads the stored name and phone. A test should drive the full flow: the cart button reads "Enter your phone number" and opens personal details, a new number is entered and goes to verification, and verification returns OK. It should then check that the next cart request carries the verified number.